The track-info dialog code is hard to follow. It reaches into the activity through opaque synthetic accessors such as access$5000, access$5300 and access$4600. Its fields carry vague names like infoComment, and it targets Audio132617. I want it pointed at the renamed activity Audio92866, with field names and direct assignments that say what each step does, so the info flow can be reasoned about and kept in sync.

Right now TrackInfoRunnable8.run removes dialog 3 and then calls access$5000 and access$5300 on Audio132617. From the matching paths in TrackInfoCallback25 and TaskCancelListener3, I infer these probably clear the pending item and the load task. It then fills infoTitle through infoDescription, calls access$4600 (probably resetting the scroll offset that ScrollToPositionRunnable12 restores), sets infoDialogShown and shows dialog 2. The accessors hide those effects, and "infoComment" hides that the field holds the shoutcast text.

I am renaming the activity to Audio92866 across every helper at once, because the constructors and field types must agree. The hidden calls become plain assignments: pendingItem and loadTask to null, trackInfoScrollY to 0. I am not keeping wrapper methods, since each one only does a single store. The info fields become trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, and infoDialogShown becomes showingTrackInfo. The callback, both dismiss listeners and the scroll runnable use the same names. Behaviour should stay the same. Artist, album, year and shoutcast stay blank here, and scroll starts at 0. A test should check that, after run, dialog 2 is showing, showingTrackInfo is true, the scroll offset is 0, and pendingItem and loadTask are null.